Fade-style visibility is invoked two ways across the app: as a bare CommonAnimatedVisibility call and as a nested CommonAnimatedVisibility.FadeAnimatedVisibility call. This naming is inconsistent and unclear. Every call site, including the moving-image overlay, should use one fade-named composable. That way readers can tell at a glance that the content fades.

In MediaMovingImageContent, the overlay holding MovingImageOverlay is wrapped in CommonAnimatedVisibility(visible = showControls && visible). So it appears only when both flags are true, inside the tap-handling box. Other screens reach the same behaviour through CommonAnimatedVisibility.FadeAnimatedVisibility. Two spellings for one idea makes it hard to know which to use. The generic name also hides that the content fades. I'm standardising on a top-level FadeAnimatedVisibility in app.indicator, imported directly, rather than keeping the nested form and copying it everywhere.

For this file that means swapping the import and the call. The visibility condition and the overlay arguments (showProgress, onSeek, sizeState) are not touched. The new entry point needs to accept the visible parameter here. It also has to cover the other call shapes in the project: modifier, targetValue/onDismiss, shouldShow, and isLoaded/placeholder. Those overloads probably need a look. A test should pin down that the overlay shows only when showControls and visible are both true.